Several session and error-handling problems sit around the store screen. With no saved login, the screen still carries on setting itself up after sending the user to Login. Logging out leaves the earlier screens behind Login, where Back can reach them. When the server returns something other than JSON, such as an error page, no "request failed" message appears. The progress dialog probably also never goes away. Each of these should be handled properly.

In MyStoreActivity's setup, when there is no token the code starts LoginActivity but then falls through. It goes on to create the ProgressDialog and the rest of the screen as if a session existed. I need to finish() and return right after starting Login. CustomerDetailActivity, FeedbackActivity and NoticeActivity have the same guard and get the same fix. Logout removes "token" from SharedPreferences, but the application-level Data object probably still holds the token. I clear that with setToken(null). I also launch Login with NEW_TASK | CLEAR_TASK, so Back cannot return to MyStore or anything under it. I prefer that to finishing screens one by one, because I can't track which screens are on the stack.

The JSON response handler only overrides the JSONObject onFailure. A non-JSON body goes to the String overload, so there is no toast and pd is never cancelled. Rather than copying the body, I have the String overload forward to the JSON one with a null response. The cast picks the right overload. The same forwarding goes into every other handler of this kind. Tests should cover three things: a non-JSON error shows the toast and dismisses the dialog, a missing token ends the activity, and after logout Back leaves Login.